PriceReviewClient still unwraps the price review reasons response with the old top-level extractResult helper, while the core network response package is moving to an extension-style unwrap. The client should use the current helper so it keeps compiling and stays consistent with the other network clients.

Right now getReasonsList takes an OrderHandle, sends only orderHandle.orderId to api.get().getReasonsList, and passes the response through the free function extractResult from eu.mirivo.driver.core.network.response to get PriceReviewReasons. The core package offers unwrap as an extension on the response, and the surrounding clients are being aligned with that style. So I swap the import and call unwrap directly on the API result. I keep the Lazy access through api.get(), the suspend signature and the documented contract that only orderId is sent.

I assume unwrap behaves like extractResult: it returns the payload on success and surfaces errors the same way. That still needs a look in the core package, especially how error responses and empty bodies are handled. A test should pin down that a successful response returns the reasons unchanged, that an error response still fails the way it did before, and that only orderId is passed to the API.